The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers, such as 7 for the main task view model, 2 for the current job and 8 for the status list. If the BR id table is renumbered, these numbers stop matching, and bindings silently set the wrong variable or none. Each id should come from the BR constants so bindings stay correct.

In MainTaskFragmentBindingImpl, setVariable dispatches on hard-coded numbers. It treats 7 as mainTaskViewModel, 2 as currentJob and 8 as statusList. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(2). These numbers only hold while the BR class assigns exactly these ids. Adding or renaming a binding variable anywhere in the module can reshuffle the ids. The result is no compile error, just a setVariable that returns false or casts the wrong object, which probably fails at runtime with a ClassCastException. I'll switch every comparison and notification to the fully qualified com.dorsatro.smartemsdriverterminal.BR fields. Using the fully qualified name instead of an import avoids clashes with other BR classes.

The same pattern runs through the sibling binding classes: ItemTask, ItemFacility, LoginFragment, MessageDialogFragment, FragmentSearchFacility, FragmentTaskList and FacilityListFragment. They all change in the same way. In the search facility binding, the LiveData change handlers compare fieldId to 0, and those comparisons should use BR._all. The setStatusList body also probably needs a look for any matching bare notification. A test should set each variable through setVariable with the BR constant, check that it returns true and that the getter returns the same value, and check that an unknown id returns false.